A catalogue vehicle has no identifier today. The client knows a vehicle's name, type, tonnage and volume, but not which catalogue entry it is. So it cannot tell the server which model a courier picked, and it cannot match a model to server data keyed by id. The id the server sends should be kept, and it should survive passing the vehicle between screens as a Parcelable. Callers also want the tonnage and volume exposed as the vehicle's maximum capacity.

At present VehicleModel carries only name, typeId, tonnage and volume. All four are filled by Gson through @SerializedName and written to and read from a Parcel in that order. The catalogue entry's id is dropped on deserialisation, so anything that needs to refer back to a specific model has nothing stable to use. The name could serve as a key, but names are display text and can collide or change. The server's id is the right key, so I am adding an "id" int field, a constructor parameter for it and a getId() accessor. I am also adding getMaxVolume() and getMaxTonnage(), which return the existing volume and tonnage. This names them as capacity limits for callers without changing what is stored.

The Parcel format changes, and writeToParcel and the CREATOR must stay in step. I write the id first and read it first in createFromParcel, before the string. A test should round-trip a model through a Parcel and check that the id and every other field, including a null tonnage, come back intact. The constructor signature changes, so every call site of new VehicleModel needs a look and an id passed in. With a primitive int, Gson leaves the id at 0 if the server omits it, and callers should probably not treat 0 as a real model.